The device purpose list screen fetches purpose types from a server address typed straight into the screen. That address is not the one the shared URL settings use, so pointing the app at another server misses this screen. It should use the same configurable server.

Right now `getViewData` in `BakDeviePurposeListActivity` builds its request from a literal full URL. It names its own host and port and the `ProductionPurposeTypesController/getProducitonPurposeTypes` path, then hands that to `AppHttpClient.get`. Its host differs from the `SERVER` that `AppUrl` defaults to. The other screens I'm fixing have the same flaw: the production add, production type list, main tab and device id screens. Because of it, changing the server in one place leaves this screen talking to a stale host. The fix is to point the call at the `AppUrl.Production` entry for purpose types and import `AppUrl`. Keeping a local host constant in the activity would just repeat the problem.

I still need to check that the `Production` entry exists and ends with exactly this path, including the misspelling "Produciton". The backend route is probably spelled that way, so "correcting" it would break the request. Nothing else in the callback depends on the URL, so the handling of `msg` stays as it is. A test in the style of `AppHttpClientTest` should confirm two things: the purpose-types URL is built from the configured server, and a get against it delivers `what` 0 with a non-empty array.